The album detail screen builds its animated top bar (selection bar versus album title bar) by hand, apart from the shared animated top bar used by the field songs and local search screens. That shared type already has an album detail mode, but it expects a different repository type than the ReplayGain view model the album screen actually hands over, so the album screen cannot use it. I want the album detail top bar and its album menu (ReplayGain, share, delete) to go through the shared type, keep working as they do now, and honour the top bar's scroll behaviour.

Today AnimatedTopBarContent's mode 0 constructor takes its actions argument as Repository2, and the mode 0 branch of invoke casts actions back to Repository2. It also casts pending and items to ReadableValue and keeps expandedState as a ReadableValue field. The album detail screen's caller (a7) builds its own "AlbumDetailTopBarAnimation" inline. It reads the selection mode, songs and selected keys from State objects and calls a static albumMenu on z6 with the ReplayGainViewModel. What it hands over is a ReplayGainViewModel, not a Repository2, so mode 0 is unusable as written. That is probably why the logic was duplicated.

I plan to make mode 0 accept what the album screen really has. The actions parameter becomes ReplayGainViewModel. The invoke casts on pending and items become ObservableValue, and the expandedState field is widened to ObservableValue. The album bar's content wants songs, selected keys and ReplayGain state as ObservableValue. The mode 0 constructor assigns a MutableValue straight into that field, so MutableValue is probably an ObservableValue. That needs confirming, or the assignment won't compile. Once mode 0 fits, a7 can simply build an AnimatedTopBarContent with its eleven arguments and invoke it. The title and selection bar content moves into its own QuadFunction, which also forwards the scroll behaviour to both SelectionTopBar and AlbumTopBar. The inline version never passed it. z6 then delegates to DispatchingLambda's album menu kind.

The alternative the code suggests is leaving the album screen's inline lambda alone, or wrapping the view model in some Repository2 adapter. Either keeps two versions of the same bar, and an adapter adds indirection for no gain. Correcting the parameter type is the smaller and more honest change.

Widening expandedState has a knock-on effect in modes 1 and 2. SelectionListContent and SearchBarContent probably take an AnimatableValue. Passing the field directly no longer type-checks, so I cast it to AnimatableValue at both call sites. In the field songs branch I also cast onClickValue to MutableState, which SelectionListContent probably expects. Separately, the local variable holding the result of ComposableLambdas.wrap is declared as ComposableBlock in both branches. I'll declare it as ComposableLambdaImpl, which is probably the type wrap actually returns.

The risk in these casts is runtime, not compile time. If any caller of mode 1 or mode 2 passes an expandedState that is not an AnimatableValue, or an onClick that is not a MutableState, the cast fails when the bar composes. Before relying on them, I need to check every construction site of modes 1 and 2. Other users of the old mode 0 signature with a Repository2 also still need a look, since they will stop compiling. The select-all check keeps its shape: all is true only for a non-empty list whose selected-key count reaches the list size. An empty album must therefore show "not all selected".

A test should pin down that the album detail bar switches between the selection bar and the album title bar as selection mode toggles. The selected-count string should track the number of keys. Select-all should report false for an empty song list and true once every song is selected. The ReplayGain menu item should be offered only while no run is processing, with share and delete still reachable. The field songs and local search bars should still animate and show their content on the opposite visibility state, with no cast failures.